The image resizer still depends on older commons helpers: the static `SEFileUtil` path lookup and a free-function `checkFileExists(path, context)` call style. The shared commons utilities have been reshaped, with the existence check offered as an extension on the path and cache-directory lookup as a top-level helper. The resizer should use these so it stays consistent with the commons module and keeps compiling. Its behaviour must not change.

The resize step in `RxImageResizer` first returns early if `_resizedPath` already points at an existing file. Otherwise it takes `_localPath` if that file exists, or throws `FileNotFoundException`, which surfaces as an error in the Flowable. If resizing is needed, it computes the aspect ratio, with the height coerced to at least 1, and writes into a directory from `SEFileUtil.getTempFilePath(context)`. The existence checks call `checkFileExists(path, context)` as a free function, even though the import is the `extfunc` package. Both call styles are probably out of line with the current commons API.

I'll switch the two existence checks to the receiver form, `_resizedPath.checkFileExists(context)` and `it.checkFileExists(context)`. I'll also take the target directory from the top-level `getCacheDirPath(context)`, replacing the `SEFileUtil` import. The control flow, the exception and the aspect-ratio math stay as they are. I still need to confirm that `getCacheDirPath` returns the same directory the old temp-path helper did, so resized files land where other code expects them and cleanup still finds them. The extension should handle null or empty paths the way the old function did, since `_resizedPath` is likely empty at first. A test should pin down three things: an already-resized path skips the work, a missing local file raises `FileNotFoundException`, and resized output lands under the cache directory.